The test KDoc comments in this file describe themselves by tracker issue numbers ("Issue 15", "issue 15 and 16"). Someone reading the tests without access to that tracker learns nothing from those numbers. The comments should say in words what each test or helper covers so the code explains itself.

The KDoc on ProfileJobsTest opens with "Issue 15:" before saying it runs the patient data, the PIN and its recovery through the app's screens from its start. The KDoc on the ProfileScreens object calls it the steps shared by "the issue 15 and 16 tests". Those numbers only mean something to someone who has the tracker at hand. I drop the prefix on ProfileJobsTest, since the rest of that sentence already describes the test. For ProfileScreens I name what the numbers stood for, the profile tests and the telemedicine tests, so a reader can still tell who shares the helper. I don't delete that sentence, because it is the only pointer to the helper's other user.

Other test files carry the same kind of reference. The TelemedicineJobsTest header starts with "Issue 16:", and there are inline tags such as "(S1)" and "(S5)" in the telemedicine and results tests. I clean those up in the same pass so the tests read consistently. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and run as before.